The widget sources import the same helper classes from three different packages: `vutils`, `v1` and `coreutils`. The same class names, such as ResourceUtils, FontWeightUtils and VDrawableUtils, exist under each prefix. This makes code hard to move between modules and keeps duplicate helpers alive. Every widget, including the toolbar's edit-mode bar, should use one shared utilities package.

VEditLayout pulls DrawableUtils, FontWeightUtils, LayoutDirectionUtils, ResourceUtils, TextUtils2, ThemeUtils and VDrawableUtils from `vutils`. It also calls `vutils.LocationUtils.isOverseas()` by its fully qualified name inside `initSelf`. That call chooses between `editButtonTopOffsetAlt` and `editButtonTopOffset` for `buttonTopOffset`. Other widgets point at `v1` or `coreutils` for the same class names. Each module therefore binds to its own copy of the helpers, which is the fragmentation I want gone.

The fix is to point everything at a single `utils` package. In this file I change the import block, and I also change the inline qualified `LocationUtils` reference. That reference is easy to miss, because it never appears among the imports.

I keep the qualified form instead of adding an import, so the edit stays minimal and the offset logic reads exactly as before. I only swap the package.

The target package has to provide every class this file uses. TextUtils2 did not exist there, so `utils` needs that class too. I should check that it exposes whatever members VEditLayout calls, because the new class may start empty. The same check applies to DrawableUtils and LayoutDirectionUtils.

Behaviour should not change. A build that compiles all the widget modules is the real test. A quick check that `buttonTopOffset` still follows `isOverseas()` would confirm the `LocationUtils` replacement matches.